Redundant casts and leftover temporaries across the appointment screens cause IDE and lint warnings and make the code harder to read. Clean them up so the code compiles without those warnings. Behavior must not change, including how the service names are listed for each appointment.

In the appointments list, the loop that builds the service summary casts each element of `appointmentService.getServices()` to `Service` before calling `getName()`. That cast is probably redundant because `getServices()` likely already returns a typed list of services, so the IDE flags it. I still need to confirm the return type in `AppointmentService`. If it returns a raw `List`, dropping the cast will not compile. Once the cast is gone, the `Service` import has no other use in this file, so it goes too. I keep the loop bounds (at most four services) and the ", " separator as they are.

Other files carry the same kind of noise. There are casts to `Model`, `JSONObject`, `WindowManager.LayoutParams` and `Activity` that add nothing, and temporaries that are returned or used right away. I remove those as well. A clean compile with no new warnings is the main check. A simple test could also confirm that the summary text still matches for an appointment with more than four services.